The statistics dashboard on the main screen has no test coverage. Nothing checks that it shows the right number of visits, orders and returns, their money totals, the overall total, or the count of invoices. A regression in those figures could ship unnoticed, and agents rely on this screen to see their day's work. Add a test that saves a known set of documents and then checks every figure the dashboard displays.

MainScreenTest already opens screens from the navigation drawer and checks dialogs such as the export one. The statistics screen, reached through R.id.nav_stat, gets no such check. I want a test that builds a small, known dataset: the reference data, one order for client K001 with five units of T001, one return for K002 of T005, one visit and one payment against РН-0001. Then it opens the main activity, goes to the stat screen, and reads the text views txt_visit_count, txt_ticket_count, txt_ticket_cost, txt_revert_count, txt_revert_cost, txt_total_cost and txt_invoices. Each expected value is pinned exactly, including the "449,50 Р" formatting with its comma decimal and ruble suffix, and the "Накладные: 1" label, so a change in formatting also shows up.

I reuse the ExchangeTest save helpers rather than writing rows by hand, so the documents match what the app itself writes. The dashboard probably checks runtime permissions on opening, so I grant storage, location and phone-state permissions through the application shadow before opening main. Otherwise a permission prompt could stand between the test and the screen. A small private text(view, id) helper keeps the assertions readable. The new Manifest import is needed for the permission constants. The total of 12500,00 probably comes from the imported debt data rather than the order, so that assertion ties the test to the reference data and needs a check if that data changes.